The GATT callback interface between beacon commands and their connection manager has method names that say the opposite of what the methods do. "onDeviceConnected" actually starts a connection, and "sendCommand" actually handles a command finishing. This misleads anyone reading or implementing the interface. The names should describe the actual behaviour.

Right now BCBeaconCommand calls connection.onDeviceConnected(device) while it is in the connecting state, and the manager's implementation logs "connecting peripheral" and makes a direct connection attempt. So the method is a request to connect, not a notification that a connection happened. The same holds for onDeviceDisconnected, which is called from disconnect() and logs "disconnecting peripheral". sendCommand is called from finish() after the state becomes FINISHED, and it logs "did finish", so it is really a completion hook. onCommandFailed already uses the event-style name correctly. The interface parameters are also misnamed "devices" for a single device.

I will rename the methods to connectDevice, disconnectDevice and onCommandFinished in GattCallbacks, in the anonymous implementation in BeaconCommandManager, and at the three call sites in BCBeaconCommand. I will fix the parameter name at the same time. Behaviour stays the same. Any other implementers or callers of GattCallbacks elsewhere still need a look, because they will no longer compile. A test only needs to check that connect, disconnect and finish still reach the matching callback.